When the player goals list fails to load, the screen stays blank. This happens on a server error code, a network error or an exception, and the user gets no sign of it and no way to retry short of leaving the screen. A failed load should show the no-data view, and tapping it should load again.

In this fragment, initListener's onCodeError, onVolleyError and onException are all empty. After a failed first load the container is left as inflated, showing neither the list nor the no-data view. The `reload` view is already looked up from _NoDataView, but nothing listens for taps on it. The fix is to call noData() from each of the three error callbacks, so failures get the same view as an empty result. I also want a click listener on `reload` that calls initData(initListener) again. A retry then reuses the same listener: success shows the list, and another failure shows the no-data view again.

Odds, MatchesAssists, MatchesIntegral and MatchesTournamentMatch have the same empty handlers, so they get the same treatment. That keeps the behaviour consistent across tabs. One thing I still need to check is whether noData() is safe to call again when the no-data view is already showing. A test should force the server to fail and wait for `reload` to appear. It should then clear the failure, tap `reload`, and assert that the list arrives with the server's data.